The synthetic default-argument constructor of SearchEngine takes parameters named str, str2, i, str3 and i2, and its doc comment refers to those names. Readers cannot tell which argument is which, or which bit selects a default. The parameters should have meaningful names, with the comment matching them.

Right now the defaulting constructor forwards its arguments to the main constructor. When bit 16 of i2 is set, it replaces str3 with an empty string. The doc comment describes this in terms of i2 and str3. That forces anyone reading it to map positions onto the main constructor by hand to learn that str3 is afterQueryAddition. I am renaming the parameters to id, name, url, logo, afterQueryAddition, mask and marker, and rewording the comment to use mask and afterQueryAddition. This matches the renames being done in MenuItem2's equivalent constructor and copyDefault. The behaviour stays exactly the same: same bit test, same empty-string default, same forwarding order.

I am keeping this to names only and not restructuring, for example by replacing the mask with an overload, because callers probably depend on this exact signature. Renaming parameters does not affect call sites. A test should check that mask 16 yields an empty afterQueryAddition and that mask 0 passes the given value through unchanged.